In the clock report list, a failed "load more" request still moves the list forward a page, so the next scroll-to-bottom asks for the page after the one that failed and rows are silently skipped. Retrying should ask for the same page again. Also, when a pull-to-refresh returns no list at all, the screen should show an empty list rather than risk breaking the adapter with a missing list.

Today `onLoadMore` calls `mParam.nextPage()` before the request goes out. On success the response rows are appended. On failure the else branch only posts `LOADING_FALIED` to `mLoadingView`, so `mParam` stays one page ahead. The next load-more advances it again and the failed page is never fetched. The refresh path has a separate gap. It assigns `mList = entity.getList()` directly, so a null list from the server becomes a null `mList`. That is passed to `setData` and probably breaks later appends or the adapter.

To roll back I need to know which page is current. The param object offers `pageIndex(int)` and `nextPage()`, and I don't want to depend on a getter or a decrement on it that may not exist. So I'll keep a `mPageIndex` field in the activity that mirrors it. It is set to 1 wherever the refresh sets `mParam.pageIndex(1)` and incremented next to `nextPage()`. In the failure branch, only when `operate == 1`, I decrement it and push it back with `mParam.pageIndex(mPageIndex)`. A failed refresh needs no rollback because it already set page 1. For the null case I fall back to a new `ArrayList` instead of the response list.

Tests should check three things. A load-more failure followed by another load-more requests the same page index. A refresh after any failures starts again at page 1. A refresh whose response list is null leaves an empty, non-null list in the adapter that later appends can build on.